Several UI tests each measure and lay out their lists by hand, with different sizes: some 1000×3000, some 1080×5000, and one measures with zero specs. A longer list may then bind only some of its rows, and assertions miss them. Every test should lay out its views the same way, on a screen tall enough to bind every row.

In this test, `rows` measures the RecyclerView with exact specs of 1000 by 3000 and lays it out at that size, then walks `getChildCount()` to collect the row texts. A RecyclerView only creates children for rows that fit. So if the list ever grows past what 3000 pixels holds, the helper quietly returns fewer rows and the assertions fail or mislead. The other tests repeat this with their own numbers: StoreAndBiographyTest and DownloadTest use 1000×3000, AppTestSupport.list uses 1080×5000, and MainScreenTest measures with `measure(0, 0)`.

I'll put one generic helper in AppTestSupport that measures and lays out any View at 1080×5000 and returns the view. I'll point `list` and every copy in the tests at it, which is also why this file gains an import. I'm keeping it generic over View so it works for a ListView, a RecyclerView and a fragment's root view alike. A helper just for RecyclerView wouldn't cover those. The existing assertions should still pass, and they now read every row from the same tall layout.